The image view on the age/gender update settings screen is named as if it were an edit arrow, but it really serves as the screen's icon. The binding should expose it under a neutral icon name, so that code using the screen reads accurately and matches the layout.

Today the binding for this screen declares a non-null ImageView field named ageGenderEditArrowImage. The constructor takes a parameter of the same name and assigns it to that field. The name ties the view to an "edit arrow" role that no longer describes it. The binding mirrors the layout's view ids, so the real fix is probably to rename the id in the layout and keep the binding in step. Adding a second alias field would leave two names for one view, so I only rename.

I rename the field, the constructor parameter and the assignment to iconImage. I keep its position in the constructor, right after confirmButton. Callers that pass arguments by position then keep working, and the other fields (cancelButton, confirmButton, ageGenderText and the ageGenderEdit text views) stay as they are. Any fragment code that reads binding.ageGenderEditArrowImage still needs a look and an update, as does the id in the layout file. A check should confirm that the project compiles and that the binding's iconImage resolves to the same image view the layout shows.